Many formplugin test classes copy the same block that reads registry.json from the classpath and hands it to Start.loadRegistry. This duplicated setup is noisy and easy to get subtly wrong, since some copies are wrapped differently. Each test should load the registry through one shared place in the test fixtures, so a future change is made once.

Right now BizRuleListPluginTest's @BeforeAll method opens registry.json with Start's class loader, wraps it in an InputStreamReader using UTF-8, and calls Start.loadRegistry inside try-with-resources. The same block appears in BizRuleListSortTest, InvSheetTemplateEditPluginTest, the perm, lyv, gev, adjust-template and merge-struct tests, and inside IntelligentSchedulePlanTest.run. If the resource is missing, getResourceAsStream returns null and each copy then fails the same way, with a NullPointerException from the InputStreamReader constructor. Every test already imports Fixtures, so I am moving this into a static Fixtures.loadRegistry() and having each @BeforeAll call it. A JUnit extension or a shared base class would also work, but either is heavier than these call sites need.

In each test the InputStreamReader, Reader and StandardCharsets imports and the Start import become unused, so they go. IntelligentSchedulePlanTest is different: it still builds a Start and uses StandardCharsets and StringReader, so it keeps those imports. The helper should still throw the same checked exception so that callers' "throws Exception" holds. The existing tests passing unchanged is enough to check that the registry still loads.